The music picker screen in DJ_SelectMusicActivity has several small bugs. Leaving the screen with an idle player never frees that MediaPlayer, and a new one is created on every resume, so players pile up. When the media query returns a cursor with no rows, the cursor is never closed. Every song's size is thrown away instead of being stored, so sizes never show. The native ad's media content is only set when there is no media view to show it in. All four should behave as intended.

In onPause, the player is stopped and released only when isPlaying() is true. A player that exists but is paused, prepared or finished is kept, and onResume then builds a fresh MediaPlayer on top of it, so the old native player is never released. I'll keep stop-then-release for a playing player and add a branch that only calls release() when the player is not null but not playing. A single null check with a conditional stop would do the same job. I'm matching the existing structure because the sibling activity DJ_SelectMusicActivity1 gets the same fix in its onPause.

The cursor loop has two faults. close() sits inside the moveToFirst() block, so a non-null cursor with no rows stays open. I'll move the close into its own null check after that block. The size branch reads column 8 with getInt and discards the result, so songs with a known size never get one set. I'll store the column's string with setSize, which takes a String just like the "unknown" fallback does. The comment above the loop should say the cursor is closed whether or not it has rows.

In populateNativeAdView the condition is inverted. setMediaContent is called only when getMediaView() is null, so a real media view never gets content, and a null one would probably fail. Changing == null to != null fixes it, and the same flip is going into the sibling activity. Tests should cover four things: a paused player is released on pause; an empty cursor is closed; a song with a size value keeps it and one without reads "unknown"; and media content is set when the media view exists.